Many list adapters repeat the same context and list fields and the same getCount, getItem and getItemId boilerplate, even though a shared list-backed base adapter already exists. FirstClassAdapter and its siblings should reuse that base and keep only their own display logic, so they are shorter and consistent.

FirstClassAdapter extends BaseAdapter directly. It stores its own context and List<FirstClassItem>, and it implements getCount with a null guard, getItem by index and getItemId as the position. The project already has BasicAdapter<T>, which holds a context and a list and leaves only getView to subclasses. It can't be reused yet because its constructor takes an ArrayList, while these adapters receive a plain List. So I'll widen BasicAdapter's field and constructor to List<T>. Then FirstClassAdapter can extend BasicAdapter<FirstClassItem>, call super(context, list), and keep selectedPosition and its getView. The same treatment applies to ShaiXuanAdapter, SecondClassAdapter, GroupAddFx*Adapter and AddGoodTypeListAdapter.

The risk is behaviour drift in the inherited methods. This adapter returned 0 for a null list. I still need to check that BasicAdapter's getCount guards against null the same way, and that getItemId still returns the position. Widening the type should not break any existing callers that pass an ArrayList. A test should pin down getCount with a null list and with a populated list, plus getItem and getItemId by position.